The config reader truncates a line that has no comma by dropping its last character. So "12" is read as key 1, and an empty line makes the whole load fail. Lines without a trailing carriage return, blank lines, and keys with stray whitespace should all parse correctly. The stream should also be closed when parsing fails.

Today, when a buffered line has no comma, the key ends at s.length()-1. That only works when the line ends in one extra character, such as a trailing '\r'. A plain "12" becomes "1", and an empty line gives substring(0,-1), which throws and aborts the whole load through the exception handler. The comment says this is deliberate for "12\r", but it quietly depends on Windows line endings. My fix takes the whole line as the key when there is no comma, trims the key before Integer.parseInt so a trailing '\r' or spaces don't matter, and skips lines that are blank after trimming. I prefer this to stripping '\r' explicitly because trimming also covers padding around keys. Non-numeric keys still throw, and repeated keys still replace earlier ones.

In the inner catch, the stream is currently left open after a parse failure, so I close it there. The outer catch probably needs a look too. Tests should cover "12" and "12\r" both mapping to 12, "12,foo" keeping the full line as the value, a blank line being skipped without error, and " 7 ,x" giving key 7.